The endless-mode finish screen reaches the shared application object by casting the result of getApplication() again and again, even though the screen already keeps a reference to it. Some lines also read and reset the per-game coin counter through an instance even though it belongs to the class. The result is long, hard-to-read lines in coin rewards, Facebook sharing, score posting and music handling. Please tidy this so every access goes through one clear path. Nothing the player sees should change: coin rewards, saved inventory, the high-score post and background music must behave exactly as today.

The screen keeps a field named `application` of type FindTheDifferenceApplication, and many lines already call methods on it, such as saveInventory, getLanguage and setCoins. Right next to those calls, the same object is fetched again with a cast of getApplication() (in several places `EndlessFinishActivity.this.getApplication()`). This happens when the endless bonus is granted, when stored coins are re-set, in sendBrag, in both share-completion callbacks, in postScoreToScoreboard, in onResume and onPause around the shared mediaPlayer, and on the setLocale call. Each cast returns the same application instance the field holds, so mixing the two forms adds noise and makes lines like the bonus grant hard to read.

I plan to route all of these through `application`. Inner callbacks such as the dialog completion listener, the FacebookDialog callback and the Graph request callback can use the outer field directly, as the existing `application.saveInventory()` call in the dialog completion listener already does. In sendBrag and postScoreToScoreboard I keep the local `myapp` but assign it from the field, so the code below it stays as it is. Another option is a small helper that returns the cast instance. That only gives a second name for something the class already stores, so I'll leave it out.

The `coinsPerGame` counter is written here as an instance access, `((FindTheDifferenceApplication) getApplication()).coinsPerGame`. I'll write it as `FindTheDifferenceApplication.coinsPerGame` for the score put into the post bundle, the reset in the Graph callback and the reset at the end of setup. That only compiles if the field is static, which I need to confirm in the application class before I rely on it. If it is static, the class-qualified form states the true ownership, matching how `COINS_PER_SHARE` is already read. `BONUS_COINS_ENDLESS` I leave as an instance-style access through the field, since I'm only removing the cast and not reworking how that constant is declared.

The main thing to verify is ordering. The field has to be assigned before the first use I introduce. The bonus block in onCreate already calls `application.setCoins` and `application.saveInventory`, so the field is clearly set by then, and onResume, onPause and the callbacks all run later. I also need to check that nothing reassigns `application` to something other than the current application, which would make the two forms differ. `application.setCoins(application.getCoins())` keeps its current effect. Whether that call is needed is a separate question, and I won't change it in this refactor. The same holds for where saveInventory sits relative to the savedInstanceState check.

The same pattern appears in the earn screen, the level-finished screen, settings and probably other activities. Those should get the same treatment in the same pass so the codebase uses one form. Any that lack an `application` field would need one assigned early in onCreate.

Testing should show that behavior is unchanged. After a new high score in endless mode, stored coins go up by `BONUS_COINS_ENDLESS` once, and not again when the screen is recreated with saved state. A completed share adds `COINS_PER_SHARE` through both the web dialog and the native dialog path, and a cancelled one adds nothing. The score posted to the scoreboard equals `coinsPerGame`, and the counter is 0 once setup finishes. Background music resumes or is created on resume when music is on, and pauses on pause.